When a list paragraph wraps onto several lines, each wrapped line still carries the list label (for example "1."). Every line after the first should belong to the paragraph without its label, so the label appears only once and the continuation lines are not indented as if they had one.

In `PageRenderer.layoutParagraph`, every `LineLayout` produced for a paragraph gets `para` as its owner. Whatever draws or indents a line then reads `owner.prefix`, so a wrapped list item probably repeats its label on every line. My fix runs after the last line is added. If `para.prefix` is non-empty and there is more than one line, I build a second `DocParagraph` in the same context that has no prefix. It shares `children`, `headingLevel` and `lineSpacing` and takes the layout `width`. Lines from index 1 onward are then assigned to it. I prefer this to special-casing every consumer of `owner.prefix`, because the label lives on the paragraph and the lines only point at one. I still need to check that a new `DocParagraph` starts with an empty prefix. Single-line items and paragraphs without a prefix stay as they are. While I am in the wrapping loop I also remove `pieceWidth`, which is never read.

The test lays out a long numbered paragraph at width 150 so that it wraps. It pins down four things: the first line's owner keeps "1.", the second line's owner has an empty prefix, the first line has a positive indent, and the second line has an indent of zero.